The main activity's consent and native ad code is hard to read and maintain. It refers to the consent SDK and the native template styling through short, unclear type and method names such as o4.c_2, o4.e_2, a(), b() and a2.a_2.a_3. Nobody can tell what each call does without guessing, and the code is unlikely to build cleanly against the published Google libraries.

The activity should use the public User Messaging Platform consent API and the native templates style builder under their documented names. The consent flow and native ad display must behave exactly as they do now.

Today the activity runs a consent flow through types I can't read at a glance. In onCreate it builds a parameters object with a builder whose b(false) and a() calls are unclear. It obtains consentInformation from o4.f_2.a(this) and calls consentInformation.b(this, params, this::requestConsentInfo, ...). requestConsentInfo calls o4.f_2.b(this, this::onConsentFormDismissed). Three places gate ad work on consentInformation.a(): the default fragment's onViewCreated, onConsentFormDismissed, and onResume, where it is also combined with adsStarted. The error callbacks log the error's a() and b() as a "%s: %s" pair. The native ad path builds its styles with a2.a_2.a_3().a() before handing them to the TemplateView.

The need is readability and a clean binding to the published libraries. The call shapes match the User Messaging Platform API one for one, so I can map them by arity and argument types:
- the static one-argument factory is getConsentInformation;
- the static call taking the activity and a dismissal listener is loadAndShowConsentFormIfRequired;
- the four-argument instance call is requestConsentInfoUpdate;
- the boolean no-argument check is canRequestAds;
- the parameter builder's boolean setter is setTagForUnderAgeOfConsent, and its terminal call is build;
- the form error's two accessors are getErrorCode and getMessage.

The styles builder lives in the same nativetemplates package as the TemplateView that is already imported, so it becomes NativeTemplateStyle.Builder().build().

I considered keeping thin wrapper classes under the current names and delegating to the library. That keeps the unclear names alive and adds a layer with no purpose. Calling the library types directly makes the control flow obvious and lets the IDE and documentation help. I'll keep every method of the activity as it is: onConsentFormDismissed, onConsentInfoUpdateFailure, requestConsentInfo and the gating sites. Only the types and call names change, so behaviour stays put.

The details I must not get wrong:
- The two static methods and the two single-letter FormError accessors are easy to swap. I need the error code logged first and the message second, as the format implies.
- getErrorCode returns an int, which "%s" formats fine.
- The under-age tag must stay false.
- onResume must still require both canRequestAds and adsStarted before loadAds.
- The fragment still reaches the activity by casting getActivity(). I leave that as is, though it can be null after detach.

Beyond this file, the build configuration needs a look. The UMP dependency and the native templates module both have to be declared so the new imports resolve. Any other files that still reference the o4 or a2 names probably need the same treatment, otherwise the project won't compile once those are gone.

For testing, the key check is that the project compiles against the declared libraries. Beyond that, a test should confirm that:
- requestConsentInfoUpdate is issued with a parameters object whose under-age flag is false;
- on success, loadAndShowConsentFormIfRequired runs;
- after dismissal, initAds happens only when canRequestAds is true;
- a FormError is logged with its code and message in that order;
- onResume calls loadAds only when consent allows ads and adsStarted is set;
- a loaded native ad makes the TemplateView visible with styles applied, while a null ad leaves the view alone.